The image-loading calls in the game room menu dialog, and in several other screens, use short, unclear method names such as `d()` on the Glide request chain. That makes it hard to tell how the player's profile photo is scaled. The calls should read as the standard, self-describing Glide request options, and image display should stay exactly as it is.

In `GameRoomMenuDialogFragmentOnViewCreatedClosure1x1`, the player image is loaded with `ImageLoader.with(...).load(fragment.user.profilePhoto).d().into(...)`. The name `d()` says nothing about what it does. The same pattern shows up in `RoomViewActionManager`, with `m0(true)` and `d()`, and in `ProfileIntroViewHolder`, with `k0(placeholder)` and `d()`. From their arguments and positions, these look like `skipMemoryCache`, `placeholder` and `centerCrop`. So `d()` here is probably the center-crop transform. I'll swap it for `centerCrop()`, the documented name on the generated request.

This is meant to be a rename only. Load order, target view and scaling should all stay the same. I'm leaving the unrelated lines alone, such as the `findViewById` calls with `!!` and the `com.appsflyer.R.id.scrollView` lookup. The other call sites using the same short names need the same treatment, and there are probably more across the project. I still need to check that the generated Glide API actually exposes `centerCrop()` on the request type `ImageLoader.with` returns. A quick UI check that the avatar still center-crops would catch a mapping mistake.